The user info screen compiles with cast warnings and depends on a suppressed unchecked cast. When a city is picked, the selected city is read through a cast that assumes the city list holds lists of plain Strings. If the list ever holds another element type, this fails only at runtime, when the city is read. Each profile update callback also re-casts a value that is already typed as Boolean. I want the city selection to be checked by the compiler instead of trusted at runtime, and the redundant casts gone. Picker and update behaviour must stay exactly as it is.

Today the city picker's select callback sets province from provinceData[options1].name. It then reads the city by casting cityData to ArrayList<ArrayList<String>> under @Suppress("UNCHECKED_CAST") and indexing [options1][option2]. The comment above that line admits the weakness: the cast is not checked when it runs, so any other element type fails only where the city is read. The same cityData is passed to data.setPicker(provinceData, cityData). The cast probably exists because cityData is declared with a looser element type than it really holds.

The real fix is to give cityData its true type where it is declared, as nested lists of Strings. That declaration is outside these hunks, so I still need to check it and the code that fills it. Then the callback can index cityData[options1][option2] directly, and the suppression and its comment go away. I could keep the cast and add a runtime type check instead, but that only moves the failure around. A typed declaration lets the compiler reject wrong data where the list is built. I also need to confirm that setPicker still accepts the typed list. Its generic signature probably allows it, but that needs a look.

The update callbacks all extend BaseObserver<Boolean>, and onHandleSuccess already receives data: Boolean, so `data as Boolean` does nothing. That applies to the avatar, nickname, gender, birthday, city and career updates. I will test `data` directly. I will keep the avatar callback's comment, reworded so it no longer talks about a cast. The rest stays the same: the avatar is shown and ACTION_VERIFIED is broadcast only on true, and tv_city still shows province + city with no separator.

On edge cases, indexing by options1 and option2 carries the same bounds assumptions as before, because the picker is built from these same lists. For tests, a test should pick a province and city and check that city holds the expected String and that tv_city shows the joined text after a true response. Each update callback should change its view only when it gets true, and the avatar path should broadcast ACTION_VERIFIED with KEY_DATA 2 only then.